The environment flag that turns on age-based cell death is named `outlined`, which says nothing about what it does. The aging checkbox in the environment editor, the simulation's kill check, and serialization all use this name. It should read as what it means, so the code is easier to follow and less likely to be wired to the wrong control.

Right now `Environment.outlined` drives whether cells older than AGE_LIMIT get killed in the simulation step. The editor fragment binds it to `R.id.checkBox_aging` in two places: in `onCheckedChanged` when the user toggles it, and when it populates the checkboxes. The name is misleading. Its neighbours `heated`, `sealed`, `dirty` and `animated` sit on checkboxes with unrelated ids too, so a reader can't tell that this field means "aging enabled". I'm renaming it to `agingEnabled` rather than adding a new field beside it. A second field would mean keeping two values in sync through copy, parcel and stream code.

This is a pure rename, so behaviour must not change. The Parcel read/write order, the stream write, and the version >= 14 read branch all keep their positions. The pre-14 default stays true. Saved files and parcels should therefore load the same as before. All uses in the environment class and the simulation kill check change with it. Any other references still need a compile check. A test should round-trip an environment through both the parcel and the stream paths and check that the aging value survives. It should also check that a pre-14 file defaults to aging on.